The Alipay order call in the VIP flow still takes its API client from the old LorrirenApi entry point. The rest of the app is moving to the OpenApiService client. This call should move too, so that all VIP and payment requests go through the same shared client.

Right now alipayOrder runs its request inside a with block on LorrirenApi.getDefaultInstance(). In that block it builds an NCreateAliPayOrderRequest from productId and gets a builder from apiCall.newBuilder(). Its sibling queryOrderStatus in VipViewModel, the pay-order repository and several other callers are switching to OpenApiService.getInstanceDefault(). If this call stays behind, the VIP flow would talk to the server through two different clients. The change is to swap the import and the receiver of the with block, and leave the request body, the builder calls and the escaped path text alone.

The with block resolves apiCall on its receiver. So I still need to confirm that OpenApiService exposes apiCall with the same newBuilder() and path() behaviour. Otherwise the block would quietly bind to something else or fail to compile. The literal sourceFrom placeholder should still be filled in by the request builder.

A test should pin down that an Alipay order sent through the new client still hits the same path and delivers its result to VipViewModel as before.